The contests card resolves its fonts through KoinInstanceHelper, which is reached via the `fonts` package and takes the Typography object as an argument. It should instead use the shared typography roles from the compose theme package. The card title and the "Participate now" button stay in the primary font. The "Entry Closes at" label stays in the secondary font. The goal is for every screen to name its fonts the same way and draw them from one place.

Today ContestsCardView calls KoinInstanceHelper.primaryFontFamily(Typography) for the title text and for the "Participate now" button. It calls KoinInstanceHelper.secondaryFontFamily(Typography) for the span style on "Entry Closes at". The theme package now has composable extensions on Typography.Companion. Among them, primaryFontFamily maps to UnboundedSemiBold and secondaryFontFamily maps to NuntioSansRegular. The doc comment describes these as headings in Unbounded and body text in Nunito Sans. Other screens already call Typography.fontFamily() and similar directly, so this card should follow the same pattern. The fix is to drop the KoinInstanceHelper import and import the two theme extensions explicitly.

These extensions are @Composable. All three call sites are composable contexts: the two Text calls, and the buildAnnotatedString, which is built inside the composable body. So the calls are valid where they stand. I still need to check that Typography in this file refers to the theme Typography that owns the companion. I also need to check that nothing else in the file still uses KoinInstanceHelper. Whether the resulting faces match what KoinInstanceHelper returned before probably needs a look. A screenshot test of the card should pin down Unbounded on the title and button and Nunito Sans on the entry-close label.